The native ad listener and its helper classes carry confusing local and parameter names that have numeric suffixes or leftover prefixes, such as nativeAdContainer1, mediaView1, finalNativeAdData, outer and substyle1. They make the video-caching and rendering paths harder to read. Give them clear names without changing behaviour.

In UnifiedAdListener's video branch, the code pauses the preview and builds a detached NativeAdContainer with a full-size MediaView. It passes that container to nativeAdData.setMediaView and then preloads the video with a VideoCacheListener. The locals are named nativeAdContainer1 and mediaView1. The suffix suggests a second container or view exists, but in this block there is only one. I rename them to nativeAdContainer and mediaView. The object creation, the MATCH_PARENT layout params and the call order stay the same. Before settling on these names I still need to check that nothing in the enclosing scope already uses them.

The same cleanup belongs in the classes that travel with this listener. BiddingResultListener and RegisterViewListener take parameters named outer and finalNativeAdData, which become unifiedListener and nativeAdData to match their fields. In NativeRendererAgent.renderView, finalNativeAdData becomes nativeAdData and substyle1 becomes subStyle, and the log text changes to match. That log wording is the only output difference. No logic changes, so the existing tests only need to keep passing. The main check is that the project still compiles.